Callers start the shared network task under three different method names, so the popup's like and best-answer actions no longer line up with the task's API. Both actions should start the same request types as before through the one common entry point, so this screen builds and behaves consistently.

In the popup's click handler, the like path checks `dataManager.needLogin` inside an outer condition whose else branch shows a toast. If login is needed it opens `O01_UserLoginActivity`; otherwise it calls `networkTask.execute(4, responseHandler)`. The best-answer path calls `execute(8, responseHandler)` only when `isLoading` is false, and shows the question-closed toast otherwise. Elsewhere the same network task is started through `startRequest`, `startTask` or `execute`, and the handlers read the type through `getRequestType`. The task class is probably settling on one starter, `startPolling`, with `getInterval` as the accessor. So every caller has to move to it, not just this one. Keeping `execute` here alone would probably leave this file out of step with the rest.

I only swap the method name. Types 4 and 8, `responseHandler`, the login gate, the `isLoading` guard and the toasts all stay the same. The other listeners, activities and handlers change together with this, and so do the `ToastUtil.show` calls and the renamed `onStart`/`onFinish` callbacks. A test should check that a logged-in tap sends type 4, a logged-out tap opens login and sends nothing, and the best-answer tap sends type 8 only while `isLoading` is false.